Several LevelMap helpers have names that don't match what they do. The one that redraws the branch-choice arrow is called an entity-move update, and the junction test is called an on-path check. This makes MapUnit's movement code misleading to read. The names should describe the actual behaviour, and nothing should play differently.

In MapUnit, when a unit reaches a fork, the code centres the camera, sets arrowShown, refreshes the HUD and calls updateEntityMove with the player index. GameCanvas makes the same call when LEFT/RIGHT cycles segmentIndex, so it is really the branch-arrow refresh; I'll call it updateBranchArrow. The stepping loop stops when isOnPathXY(cellX, cellY) is true. RulesTest shows this holds at (10,10), the fork, and never for landing cells, so it is a junction test; isJunctionAt says that. The rest of LevelMap gets the same treatment: tileToIsoScreen turns screen coordinates into tile coordinates, and computeScreenPos snaps an entity to its cell.

The risk is the chained renames. findEntityByType and loadBlockTables are both reused as new names for different functions, with the same parameter types. A partial rename would still compile but call the wrong function. So I'll rename the old holders first (findEntityById, computePathStates) and then reuse the freed names. Every caller needs updating, including GameCanvas's setup order, which must keep block tables loaded before the board and path states computed last. RulesTest should pass unchanged apart from the names, which pins the behaviour down.